DeleteCommentResultAction, and other action classes in the service layer, implement a one-argument callback interface called f.d.c_2. Its name is unclear. These classes should implement RxJava's standard rx.functions.Action1 instead. Then they can be passed straight to Observable operators, and readers can see what each one is.

Right now DeleteCommentResultAction implements f.d.c_2. Its public create factory and private createInstance factory both return that type and build the action from a CommentManager and a comment id. The c_2 interface is used the same way as a single-argument call(Object) action, but that name tells a reader nothing. Code that subscribes with these actions probably expects rx.functions.Action1 anyway. I'm changing the implemented interface and both factory return types to the fully qualified rx.functions.Action1. That matches how the sibling classes in this package are being moved, such as StringResultAction and VideoListAction. It is also why I'm not adding an import here.

The call(Object) body stays as it is, apart from the interface it now overrides. The callers that pass the result of create into subscribe or doOnNext still need a check that they compile against Action1. After that, any leftover imports of f.d.c_2 can be deleted. A test should confirm that create returns an Action1 instance. It should also confirm that invoking call with a BaseResponse still reaches the CommentManager for the given comment id.